In SubtitleParser's cue-parsing loop, the local variable that holds each parsed subtitle entry is called `sessionRefresher`. That name says nothing about what it holds and makes the loop hard to follow. Rename it so it reads as a subtitle cue, without changing any parsing behaviour.

The loop finds a timing line and splits it on "-->". When the parse succeeds, it builds a SessionRefresher from the index, the trimmed timing, start and end milliseconds, the joined text, and a plain-text copy with tags stripped. It stores the result in a local named `sessionRefresher`. Every failure branch assigns null to that local, and a non-null value is appended to `cues`. The object is plainly a subtitle cue, yet both the variable and its type suggest session handling, so a reader has to trace the constructor arguments to learn what it is.

I will rename only the local to `cue`, which matches the `cues` list it goes into. I am leaving the type name alone. Renaming the class would reach beyond this file, and it is unclear what else refers to it, so that needs its own look. The rename must cover the declaration, the three null assignments, the construction, the null check and the add. Behaviour stays the same, and existing parsing tests should pass unchanged: valid cues are collected, and malformed timing lines are skipped.